Every fragment resolves its view-model class through the unclear helper `p82.a`, which makes the view-model wiring hard to read. The `WithdrawalBottomSheet` should use the same standard, recognizable Kotlin class lookup as the other fragments, so that every screen resolves its view model consistently.

Right now the `WithdrawalBottomSheet` constructor hands `vp0.a` the result of `p82.a(PageViewModel.class)` as the KClass for its lazily built `PageViewModel`. The name `p82.a` says nothing about what it does. Going by how it is used, it probably turns a Java class into a KClass. The store, extras and factory lambdas around it, and the owner lazy they share, need no changes. As the comment notes, the view model is still built only on first access to the value.

I am replacing that argument with `Reflection.getOrCreateKotlinClass(PageViewModel.class)`. The same swap is happening in `Step8DetailsFragment`, `OngoingOffersFragment` and `HomeFragment`, so all the call sites stay alike instead of some keeping the old helper. This file's imports need checking: `p82` may need to go and `Reflection` may need to be imported, as in `HomeFragment`. A test should confirm that opening the sheet still gives back a `PageViewModel` scoped to the same owner.